Moving all messages to the SIM in MoveAllTo breaks in two ways. When no device is current, the SIM write methods fail with a null-pointer error at the service-centre query. They should just report that the write did not happen. Long SMS handling also carries state from one message to the next. The long-message flag and the part sequence counter are not reset per message. A short message that follows a long one can be treated as long, and a later long message can get wrong part sequence numbers. Each message should be handled on its own.

The constructor path sets `server` only when `MutiDeviceService.curServer` is non-null, so otherwise it stays null. Each of the two SIM write methods sends an `AT+CSCA?` query through `server.send(atSend, 30)` and then calls `receiveMsg.getContent()` on the result right away. With no server, the send itself throws. If a send ever returns null, the `getContent` call throws. These methods already return a boolean, so I will guard the send: skip it when `server` is null, treat a null reply the same way, and return false before touching the content. Wrapping each call site in a try/catch would also work, but returning false follows the existing contract and keeps the failure local. I also need to update the comment near the `curServer` check. The SIM writes now return false at the centre-number query, and the other sends still throw into their per-recipient catch.

Then the long-message state. `smsPack.isLongFlag` is only ever set to true when content exceeds the split limit, which is GSM7_LEN, 140 or UCS2_LEN depending on the encoding judgment. Nothing clears it, so after one long message every later message on the same `smsPack` goes down the long branch. I will set it to false at the start of the split step. In the same way, `longSmsSeq` keeps its value across messages. Both long branches, around the `isLongFlag == true` checks, should reset it to 0 before building the part indices, so each long message starts numbering from the same base. I still need to check whether anything else reads `longSmsSeq` between messages.

Tests should cover four cases. Calling either SIM write with no current server returns false without throwing. A null reply also returns false. A long message followed by a short one leaves the short one unsplit with the flag false. Two long messages in a row produce identical sequence numbering for their parts.